In LookupActivity, the code that switches between the list and grid views refreshes both adapters, but the same two refresh calls are written out separately in each branch of the view-mode check. Both branches should keep the same behaviour with a single copy of the refresh, so later edits cannot make the two modes drift apart.

Today the method checks s.m_view_mode. When it is 0 it makes listview visible, otherwise it makes gridview visible. Each branch then calls notifyDataSetChanged on both adapters, casting listview.getAdapter() and gridview.getAdapter() to BaseAdapter. Apart from the visibility choice, the only difference between the branches is the order of those two calls. So the refresh does not depend on the mode at all. It is just duplicated, and the duplication invites one branch being edited without the other.

I keep only the visibility choice inside the if/else and move the two notifyDataSetChanged calls after it, running them unconditionally. The list refresh now always comes before the grid refresh. I don't expect the order to matter, but I'd confirm nothing relies on the grid refreshing first in the non-zero mode. Each adapter is still cast to BaseAdapter exactly as before. A test should check that in both modes the right view becomes visible and both adapters get notified.